When the text field has content and the selection is collapsed, the Home-type key actions in the text editor's key handling go through an entry point that no longer matches how the action tables are meant to be called. The key handling should call the tables through their current invocation method, so behaviour stays correct and compatible with the updated table type.

In this branch of MultiLambda, when the editor's text is non-empty and TextRangeUtils.isCollapsed reports a collapsed selection, the code hands the editor to homeActionTable (or homeActionTable2) by calling apply and then returns unit. Otherwise it reads textEditor.isLtr() and handles the non-collapsed selection in direction-dependent code. The problem is only the call site: the action table type is now probably meant to be called through invoke, the same way other lambda-style callables in this file are invoked, and apply is either gone or no longer the intended entry point.

I change only the method name at these two call sites. The argument, the early return, and the non-collapsed path through isLtr stay as they are. Other places that call apply on these tables probably need the same update, and the table type itself probably still needs a look. A test should check that with non-empty text and a collapsed selection, each Home path runs its table action once and returns unit.